WebViewBridge keeps state that nothing uses. It stores the Context passed to its constructor and copies the urlParams list during setup, but neither value is ever read. This dead state clutters the class and makes readers think those values matter. It also keeps a Context reference alive longer than needed. Drop the unused state without changing the constructor or setup signatures.

Right now the abstract WebViewBridge saves the constructor's Context into a protected final field and copies urlParams into a private list, defaulting to an empty ArrayList when it is null. The other setup values, such as referrer, webIds, autoAppend, whitelist and the add*Param flags, are still stored as before. As far as I can tell, nothing in this class reads the context field or urlParams. Because context is protected, I still need to search the subclasses for any use of it before I delete it. The safer option would be to keep the field and mark it deprecated, but subclasses that need a Context already receive it in their own constructors, so I'd rather remove it outright.

I'm keeping both the constructor and setup parameters. Changing the signatures would ripple out to every caller and subclass, and the goal here is only to drop the stored state. A compile of the whole project is the real check that nothing referenced this.context or urlParams. Existing bridge tests should pass unchanged, since no behavior depends on these fields.